EasyHttp calls throughout the app wrap their builder chains in explicit casts such as (PutRequest), (PostRequest) and (GetRequest) before calling execute. This makes simple requests hard to read and maintain. The chains should read as plain fluent calls, and request behaviour should stay the same.

In SportsGoalsActivity, the goal update builds a PUT to "/user/user-info" with headers, upJson of the params and cacheKey. The whole chain is wrapped in a (PutRequest) cast before execute is called with a SimpleCallBack. The same pattern shows up in ModifyActivity, ConfirmPasswordActivity, RechargeActivity, DistinguishActivity, PrivateAppointmentActivity and HomeModel, in some places nested three or four casts deep. The casts add noise and make the chains harder to follow.

Dropping the casts only compiles if headers, params, upJson, accessToken, timeStamp and cacheKey return the concrete request type. That is probably true if the base request uses a self-typed generic, but I still need to check it for each request type and overload I touch, including the multipart params overload with a progress callback. I won't add local variables or helper wrappers, because a plain fluent chain keeps every call site readable. The URL, headers, JSON body and cache key stay as they are. To test it, I'll build the project and check that this PUT still sends the same body and still reaches onError and onSuccess.